The page PE/PV binding entry points on AutoTracker take a provider typed as a function of a non-null Any, but the tracker code that stores and looks up these providers is moving to a nullable parameter. The page instance itself is already Any?. The types need to line up across the tracker so callers and stored providers agree. The binding methods also need to keep using the default page id accessor in the form ATUtils now exposes it.

Right now bindPagePEDataProvider and bindPagePVDataProvider, in both their contentId/pageInstance form and their Activity form, declare provider as ((Any) -> TrackerBuilder)?. The contentId forms already accept pageInstance as Any?, so a non-null parameter on the provider does not match what can be handed in. DataProvider is changing its builderProvider, pointIdInfoProvider and dataInfoProvider to take Any?. SplitAutoTracker and SplitAutoTrackerNew now cast their tagged maps and caches to Function1<Any?, TrackerBuilder>. If AutoTracker keeps the old signature, a provider passed here would not have the same type as the ones stored elsewhere. I am widening the parameter to (Any?) -> TrackerBuilder on all four methods rather than adding overloads or casting at the call sites. Overloads would double the surface, and casts would hide the mismatch. Widening an input type is source-compatible for callers whose lambdas ignore the argument. Lambdas that dereference it as non-null will fail to compile and probably need updating; I still need to look at those callers.

The Activity overloads build a default content id from ATUtils.getDefaultPageId(). I am switching them to the property-style ATUtils.defaultPageId, which probably tracks a change in ATUtils. The PatchProxy guard calls pass provider through untyped, so they are unaffected. A test should bind a provider that receives a null page instance and check that a TrackerBuilder still comes back, and should check that the Activity overloads still bind under the default page id.